There are two separate CommentDialog classes. One serves book comments and replies; the other serves community comments. Both should be one community dialog, so writing and editing a comment behaves the same everywhere, and fixes no longer have to be made twice.

In BookCommentBottomDialog, a successful send clears focus and rechecks the send button. It then calls the community CommentDialog.clearParentData and reloads the list. That call uses the fully qualified name, and its comment explains why: a same-package CommentDialog in bookdetail.comment, used from onMessageEvent, shares the simple name.

I am folding the book and reply cases into the community dialog, which gets Book and parent-comment constructors plus setReply and setFragment. The dismiss listener moves to its own interface in bookdetail.comment, and quote sharing goes to its own QuoteDialog. Once the same-package class is gone, I import the community dialog here and in the other bookdetail screens, so onMessageEvent resolves to it. The qualified call can stay, but its comment should now say why the community cache is cleared: those lists also show book comments.

With overloaded three-argument constructors, a bare null for the fragment is ambiguous. That is why UserDetailCommentActivity needs a cast to Fragment, and other call sites probably need checking for the same thing.

Tests should check:
- editing a book comment or reply still updates the right list;
- a new reply attaches to its parent;
- a successful send still clears the community cache.